The presenter fields in the answer fragments have unclear numbered names: presenter3 in the PPT answer support panel and presenter2 in the V2 answer fragment. The base fragment's setter is called setPresenter2. Readers cannot tell what the numbers mean or how these fields relate to the base class's presenter. The names should say what each reference is for, with no change in behaviour.

Each fragment keeps its own nullable presenter typed to its contract interface, such as PptAnswerSupportContract.Presenter. The panel sets it in attachPresenter, calls viewCreated on it after initViews in initData, and returns it from getPresenter. The numeric suffix probably only keeps the field apart from the presenter field in BaseFragment, but it says nothing about that. I rename the field to contractPresenter in both fragments, because it holds the contract-typed reference. I rename BaseFragment's setPresenter2 to setLifecyclePresenter, since its doc comment says it must run before onCreateView so the presenter gets subscribed.

I keep two separate references instead of casting the base field. That way the contract calls stay typed without a cast. This is a pure rename, so null handling and call order stay as they are. In AnswerV2Fragment that order is bindPresenter setting both references and autoFinishAnswer running after bind. The comments that mention presenter2 need the new name too. I still need to search the project for other callers of setPresenter2, since all of them must be updated. No new test is needed beyond a compile and the existing behaviour checks.